The info use cases refer to their `Localisation` result by its bare name. That reference is now unclear or no longer resolves the way it should, and `EmailIncomeVerificationInfoUseCase` has to keep building its title, description, image and button text from the `BaseInfoUseCase` localisation type. The screen content should not change.

Right now `localise` in `EmailIncomeVerificationInfoUseCase` returns an unqualified `Localisation(...)`. That name is meant to be the type nested in `BaseInfoUseCase`. The title and description come from `getHtmlText` and the drawable is `img_folder_with_documents`. Sibling use cases are moving to `BaseInfoUseCase.Localisation` in the same pass, with some parameters renamed as well (`actionText` to `action`, `alternativeActionText` to `alternativeAction`). So the bare name probably now collides with another `Localisation`, or resolves less reliably than it used to. I'll spell out `BaseInfoUseCase.Localisation` at the call site rather than add an import alias, which keeps every use case in the same form.

This file's named arguments include `title`, `desc` and `drawableRes`. I still need to check that they match the qualified type's parameters, because `desc` and `drawableRes` differ from the names the siblings use. The key-seed expressions must stay exactly as they are, or the lookups miss. A test should pin down that this screen still gets the same title, description, drawable and button text.